When a teacher taps commit on the review form without choosing any tag, the "请至少选择一个标签" toast appears, but a loading dialog stays over the form. The teacher cannot pick a tag and try again without backing out. A refused submission should leave no loading dialog showing, so the form is usable at once. A test should guard this so the screen does not come back stuck.

In LoadingDialogUtils, dismissPrevious drops a showing dialog only when it belongs to another activity. If the showing dialog's getOwnerActivity() equals the current activity, it returns early and keeps the dialog. I think this is why the form gets stuck. The tap probably shows a loading dialog, and the refusal then fails to clear it. The same-activity early return looks like the part that lets a second dialog pile up, or leaves an earlier one showing, within one screen. The exact order of show and close on the commit path still needs a look. The simplest fix is to dismiss any showing dialog, whatever its owner, so only the newest is left. A not-showing dialog is still just dropped. I'd rather do this than add a special dismiss call in DianPingContentActivity's validation branch. Other screens would hit the same trap, and the same-activity exemption has no clear purpose. I need to check that no caller counted on reusing a dialog already up on the same activity.

The new test goes in WriteReviewTest. It opens DianPingContentActivity, sets the RatingBar pingfen to 4, picks no tag, and clicks commit. It asserts the toast text, then goes through ShadowDialog.getShownDialogs() and asserts that no LoadingDialog is still showing. Checking every dialog ever shown, not only the latest, catches a dialog that was stacked underneath and left behind.